Recycled banner rows in the carousel show stale timer state. When a banner with a running countdown scrolls off and its view is reused for another item, the old countdown keeps ticking and can overwrite the new item's text. Banners without a timer can also keep the previous item's gradient overlay and offer text. Each banner should show only its own countdown, overlay and offer text, however the list is scrolled or refreshed.

Right now `onBindViewHolder` hides the `textViewCollectionBannerTimer` container when `isTimerEnable` isn't 1. It does nothing about the `CountdownTimer` that `startCountdown` created for the view's previous item. That timer holds references to the TextView and container, so after the view is recycled it keeps firing into whatever item the view now shows. The no-timer branch also leaves behind the foreground gradient that the timer branch sets on `imageView`, and any text left in `textViewOffer`. The fix is to remember the running timer on the view itself. Inside `startCountdown` I'll store it as a tag on the container, keyed by `R.id.textViewCollectionBannerTimer`. In each bind, after the image load and before either branch runs, I'll read the tag back with a safe cast and cancel it. A keyed tag on the view keeps the timer tied to the recycled view without an extra map in the adapter. A map keyed by position would go stale as items move.

The safe cast means a view that never had a timer just skips the cancel. I'm assuming `CountdownTimer` extends `CountDownTimer`; that still needs a check, or the cast silently yields null. In the else branch I'll clear the foreground only above M, matching the guard where it's set, and blank the offer text. A test should bind a timer item and then a non-timer item to the same holder, then check that the first timer no longer updates and the overlay and text are cleared.